When a user publishes a gallery with a tag that isn't already among the suggestions, such as "夜景", that tag doesn't show up later when they pick tags on the tag selection screen. The suggestion list should include tags from newly published galleries, appended after the existing ones, so a user who just used a tag can pick it again without retyping it. Right now the suggestions seem frozen to a fixed or stale set.

The tag selection screen, SelectActivity, fills its tags_container with suggested tags it gets from the server, and for the seeded data that comes out as 人像, 风光, 街拍, 古风, 胶片. When PublishActivity saves a gallery, the tags the user chose there probably get stored with the gallery but never reach whatever produces the suggestion list. So the next time SelectActivity opens, the new tag is missing. I need to trace where the suggestion list is built on the server side and make sure a save through the publish path records new tags. The fix should live there, not in a client-side cache in SelectActivity. A cache would only help within one process and would drift from what the server knows.

Order matters. The new tag should be appended after the existing suggestions, and a tag that is already known shouldn't be duplicated. That implies an insertion-ordered, de-duplicated set. The SelectedTags extra arrives as a comma-joined string, so the split and whitespace handling probably needs a look too.

The test drives the real flow. It signs in, opens PublishActivity, sets a title, taps the first child of tags_container to launch selection, feeds "夜景" back as the result, and clicks action_save. It waits until publish starts its next activity, as a sign that saving finished. Then it opens SelectActivity fresh, waits for children, and asserts the exact joined sequence "人像,风光,街拍,古风,胶片,夜景". That pins down both that the new tag appears and that it comes last. The test depends on clickActionButton in TestViews. That helper may need to be added if it doesn't already exist.